The home-news helpers (click reporting, exposure reporting, the data-title check) are reached through several reporter names across the app: ExposureReporter in some places, and StatsReporter imported from the stats, tracking and analytics packages in others. The record-information list and its fragment depend on ExposureReporter. I want every caller, Java and Kotlin, to resolve to the one news helper object, HomeNewsUtils. Clicks, exposure reports and item layouts should behave as before, so reporting stays in one place.

Right now RecordInformationAdapter's default NewsItemListener sends clicks through ExposureReporter.reportNewsClick with the fixed codes "P_SKWD0031" and "A_ZX0031000077". getItemViewType asks ExposureReporter.hasDataTitle to choose between the plain and "with data" layouts; for example, a type 1 bean with a data title gives ITEM_TYPE0_D. The fragment's exposure listener calls ExposureReporter.report with position, exposed time and vm.getNewLists(). I plan to give HomeNewsUtils entry points under the names callers already use: reportNewsClick, two report overloads, reportExposure, hasDataTitle, isSingleColumnArticle and isVideoSupported. Each forwards to the existing logic. They need @JvmStatic so Java can call them on the object without going through INSTANCE.

Java has no import aliases, so in this adapter and RecordInformationFragment I will change the import and each reference to HomeNewsUtils. The comments that name the helper change with them. In the Kotlin files it is less churn to alias the import ("HomeNewsUtils as ExposureReporter" or "as StatsReporter") and leave the method bodies alone. hasDataTitle will forward to splitCoverImages, and so will isSingleColumnArticle. I still need to confirm that this gives the same answer the layout choice depended on before. Tests should check that a type 1 bean with and without a data title maps to the right view type, that a click still carries the two fixed codes, and that exposure reports get the position and list unchanged.